The fragments and the password screen set their toolbar back-navigation and button clicks through a listener class that is imported from the Material date-picker package and has an unclear name. Click handling should use a clearly named class from the app's own listener package. That makes the code readable and stops it depending on a library's internal class.

Right now the navigation listener in ZoonNameFragment is built with `new n_2(7, this)`, imported from `com.google.android.material.datepicker`. The same class is used with index 6 in SupportFragment, 5 in KeyNameFragment and 4 for the fingerprint button in ActivityInputPass. The integer probably selects which action runs. That is why each call site's number has to stay exactly as it is: 7 here. The name says nothing about what the listener does. It also sits in a package the app doesn't own, so a library update could break it.

I'm moving it to `ui.listeners.NavigationClickListener` and keeping the (int, owner) constructor. That way the behaviour of each caller should stay the same, and only the imports and class names change. The other option is to give each screen its own lambda. That would rewrite each screen's click logic instead of just renaming the class, so I'm leaving it for later. While I'm in ActivityInputPass, `z2_2` becomes `PassTextWatcher` for the same reason. Every other user of `n_2` still needs checking. A test should confirm that pressing back in ZoonNameFragment still does what index 7 did before.